When picking a banner cover or iphonex image without the manage-external-storage permission, the app shows a popup asking whether to request camera and album permissions. Tapping the "去申请" button only dismisses the popup and opens the gallery, and the permission is never actually requested. The button should request the permission and open the gallery only once it has been granted. That makes the popup do what its text promises, and it keeps the gallery from opening without storage access. The file's header comment should describe this behaviour accurately.

Each pick on this bean checks Permission.MANAGE_EXTERNAL_STORAGE through XXPermissions. If it is granted, the gallery opens straight away. If not, a popup is configured with the content text and the "去申请" right label, and PickCoverPermissionListener or its iphonex counterpart is attached. In both listeners, onPopRight calls window.dismiss() and then PictureHelper.openGalleryDefault with the matching result callback. So the button labelled as a permission request never asks for anything. It just bypasses the check that caused the popup in the first place.

The fix belongs in the two onPopRight implementations. After dismissing the window, I'll call XXPermissions.with(v.context).permission(Permission.MANAGE_EXTERNAL_STORAGE).request(...). The request gets an OnPermissionCallback whose onGranted opens the gallery with the same PickCoverResultCallback or PickIphonexResultCallback as before. The initial check already uses XXPermissions and the same permission constant, so requesting through it keeps both sides consistent. One alternative is to open the gallery unconditionally and let the picker fail. That would keep today's bug. I'll also guard on the `all` flag so the gallery opens only when every requested permission came back granted. With a single permission in the request this is mostly defensive, but it matches the library's contract.

Edge cases: if the user denies, I'm not overriding onDenied, so nothing happens and the user can tap again to see the popup. That is acceptable for now. Using v.context as the requester assumes it is an Activity-backed context, which the gallery call already relies on. The result callbacks stay unchanged, so a successful pick still writes the first file's path and reports code 2 or 3 to the OnItemClickListener. I need the OnPermissionCallback import. I'll also update the class header comment and the inline comment near setListener so they say the right button requests the permission and opens the gallery once it is granted.

A test should check three things. When the permission is missing, tapping the right button triggers a permission request rather than opening the gallery directly. The gallery opens only after a full grant. A denial leaves the fields untouched and fires no listener callback. This applies to both the cover and iphonex paths.